The binding class for the detail screen's native ad layout does not fit the new native-ad code. Its fields are named after the bare asset (body, headline, stars…), not after the layout ids (ad_body becomes adBody, ad_stars becomes adStars). Its view lookups go through an unclear helper rather than the standard view-binding lookup. Its inflate method also refuses a null parent, even though the parent is never attached to. Callers filling in the medium ad need to reach the fields as adBody, adCallToAction, adAppIcon and so on, and inflate the layout with or without a parent.

Right now ItemDetailBinding inflates the ad_unified_tanggulkretek layout with attachToRoot set to false. It then looks up each required child by id inside a labelled missingId block. Each lookup stores its id first, so the exception after the block names the view that was missing. Every lookup calls com.google.android.material.shape.e.A(root, id). I can't tell from its name what that helper is, and nothing about it says "find a child view by id". The results go into public final fields called advertiser, appIcon, body, callToAction, headline, media, price, stars and store, next to adView for the NativeAdView root.

The need comes from the new ad code. The medium-ad setters (MediumAdBodySetter, MediumAdPriceSetter, MediumAdStarRatingSetter and the rest) read binding.adBody, binding.adCallToAction, binding.adAppIcon, binding.adPrice, binding.adStore, binding.adStars and binding.adAdvertiser. Those names follow the usual view-binding rule of camel-casing the layout id, so ad_body becomes adBody. The current field names don't follow that rule, and that code won't compile against this class. The small-ad binding and SplashActivityBinding already use ViewBindings.findChildViewById. So I'm moving the lookups here to that call too, which also lets me drop the dependency on the unclear helper.

I considered keeping the old fields and adding the new names next to them. That would leave two names for every view with no reason for both. Renaming the nine fields in place is cleaner. The constructor's parameter names can stay as they are, because only the assignments change to this.adAdvertiser, this.adAppIcon and so on. The lookup structure stays the same: labelled break, id stored before each search, and a null check on every child. Only the method each lookup calls changes. adlabel and linear1 are still looked up and checked for null, even though no field keeps them, so the layout must still contain both.

The parent parameter of inflate changes from @NonNull to @Nullable. Since attachToRoot is false, the parent is only used to resolve layout params. Passing null is legal, and the returned root then has no parent-derived layout params. That matches how the small-ad binding and the splash binding inflate with a null parent. A caller that passes null and later adds the root to a container gets default layout params for that container. Whoever calls this with null should check that the ad still lays out as intended. The cast of root to NativeAdView stays as it is, so the layout's root element must still be a NativeAdView.

Other code probably still reads the old field names, such as binding.headline or binding.media, for example wherever the headline and media views are registered on the NativeAdView. Every such reference needs to move to adHeadline, adMedia and the rest. I need a project-wide search for uses of ItemDetailBinding's fields, because a missed one is a compile error rather than a quiet bug. I should also confirm that androidx.viewbinding is on the classpath for this module, since this class now imports ViewBindings directly.

A test should inflate the layout with a null parent. It should check that every renamed field is non-null and has the expected type, and that adView is the root. A second case should use a layout that lacks one of the required ids, including adlabel or linear1. It should check that inflate throws and that the message names the missing id. It's also worth checking that a medium-ad setter such as MediumAdPriceSetter writes to the same view that adPrice points to.